The settlement screen's tests stop at the main page. They check the sum due and the pay button after a layout pass. They never open the sub-pages that a buyer actually uses: the payment-method chooser and the coupon list. A broken layout there would pass unnoticed. This covers an empty row, a missing title, a zero-height ticket, or a choice that does not close the page or update the page behind it. I want the tests to lay out those two pages and confirm that a buyer can see them, read them and use them, as the other screens' tests now do.

The existing settlement test builds the activity with Robolectric and waits for the sum due. It calls MainActivityTest.layOut and asserts that need_pay_number_label_view and btnPayView have a height, then taps pay. The second test waits for "17.90" in the due label and stops. Neither test opens anything from the pay-way row or the coupon row. Sibling tests for coupons, welcome, scanner and picture preview all gain the same kind of layout-pass checks. The settlement sub-pages are the gap here.

Both sub-pages appear to be fragments that the activity adds by tag. I know them as "SettlementChoosePaymentMethodFragment" and "SettlementCouponFragment". Opening either one follows the same steps. I click the row, wait until the fragment with that tag exists and has a view, lay the activity out, and check that the page has a height. That shared step belongs in a small private helper. It takes the activity and the tag and returns the page's view, built on UserTestSupport.waitFor, which returns the non-null value. I will not copy the loop into each test.

For payment methods, the page should show its title, "选择支付方式", in defineTitleView. The list in payment_method_list_view needs at least two rows. Each row must have a height and a non-empty payment_method_name_view. I find the row whose is_checked_view RadioButton is checked and tap it again. Tapping the row that is already chosen is the safe case: the flow should not change, and the page should still close. Afterwards the fragment should be gone by tag, and tv_pay_way on the main page should read that same name. That ties the choice to what the buyer then sees. If no row is checked, the test fails on a null row. That is acceptable, because one row should always be preselected. I have not checked the row count against the page's code, so ">= 2" is a lower bound and not an exact figure.

The coupon page goes in the second test, after the 17.90 wait, since that test is set up with a coupon. I expect the title "使用优惠券". The coupon_list_view adapter loads asynchronously, so I wait for a non-zero item count and lay out again before reading children. Otherwise getChildAt(0) could be null or have zero height. The first ticket should have a height, its coupon_name_view should have a height, and discount_info_view should have text. These ids match the ticket layout checked in MyCouponActivityTest, which probably reuses the same item view. The done view, defineDoneView, should read "不使用". Tapping it should remove the fragment.

I am not asserting what the sum due becomes after "不使用". Whether it changes depends on the default coupon selection, which I would have to confirm first. Closing the page is the observable contract I am sure of. Imports for RecyclerView and View are needed, and the fragment type can stay fully qualified inside the helper.

The tests should pin down several things. Each page opens under its tag with a real size and the right title. The rows and the ticket are sized and carry text. Confirming a method or declining coupons dismisses the page, and the chosen method name is reflected on the settlement page.